The maille spells and the code around them compare attribute and damage types against bare numbers such as 2, 3 and 4. That hides their meaning. One comment in the effect display even reads those same values as attribute ids. The checks should name the damage types they mean, so readers and future edits don't misread which bonus or icon applies.

In BaseMailleSpell the scaled copy of the effect props checks modProps.eot.attributeType against 2, 3 and 4. It then multiplies effectAmnt by the perk manager's fire, ice or storm spell bonus. The concrete spells set those same raw values, and the ActiveEOT icon code tests them too. Its comment says the values are MANA_MAX, MANA_REGEN and STAMINA_MAX by attribute ordering. For a maille the field actually carries a damage type, matching the fire, ice and lightning cases that EntityStatus.processEffect resolves to resistances. The numbers are right, but nothing in the code says so.

I'm replacing the literals with DirectEffect.FIRE, ICE and LIT rather than attribute ids, since damage type is what the value means here. I'll do this in the base class, in the three maille subclasses, and in the icon logic, so setter and reader use one vocabulary. Behaviour should not change, provided those constants really are 2, 3 and 4; I still need to confirm that in DirectEffect. A test should pin down that a fire maille with a fire perk bonus scales effectAmnt, and that ice and storm pick their own bonus. With no perk manager the amount should stay unscaled.